The tier progress page in the web view has no way to claim a tier's reward, so players see their tier progress but cannot collect earned rewards from it. The page should be able to ask the SDK to claim a specific tier of a tiered event. A malformed request should come back as a claim error, not be silently dropped.

JavascriptBridge exposes methods to the page through @JavascriptInterface. Existing methods, such as the one that calls activity.finish(), hop onto the UI thread with activity.runOnUiThread. Nothing lets the page claim a tier reward. The SDK is gaining tiered event handling elsewhere, including a claimTierReward response case in SpilSdk, and TieredEventsManager probably owns the claim request. So I'll add a bridge method, claimTierReward(String json). Like the others, it runs on the UI thread and hands the tiered event id and tier id to TieredEventsManager.getInstance(activity).claimTierReward.

The payload is JSON with the event id and "tierId". For the event id key I'll reuse the manager's TieredEventId constant, so the key can't drift from the manager's. If parsing fails, I use an empty JSONObject instead of returning early. optInt then yields 0 for both ids, which claims for no event. I expect the manager to report that as a claim error, and that still needs a check. A test should drive the bridge with valid JSON and with junk. For junk it should assert that a TieredEventError reaches the callbacks.